The fragments each pull in a helper class named ResourceUtils, but it comes from a different package in each file (app.extensions, app.core.ui.helpers, app.support, app.util, and others). Each package offers a differently named method for the same two jobs: binding views until onDestroyView, and tinting the toolbar's back arrow. ConversationsFragment also uses a separate ColorBlender to dim its menu icons. This scatter makes the code hard to read, and it depends on packages that are unclear. All fragments should share one consistent set of helpers and standard color utilities.

In ConversationsFragment, onViewCreated calls ResourceUtils.bind(this, this) and keeps the returned handle in removeOnDestroyView. It later calls ResourceUtils.tintNavigationIcon with the theme, the context, R.drawable.ic_arrow_back and the toolbar. getMenuIconsColor dims the foreground toward the background through ColorBlender.blend(background, foreground, 0.2f) when messaging is disabled. The other fragments do the same two things with ResourceUtils imported from different packages under different method names: registerOnDestroyViewListener, bindUntilDestroyView, bindViews, registerOnDestroyView, tintToolbarIcon, applyNavigationIcon, setupToolbar. The root issue is duplication, not behaviour.

I'm routing every fragment through two small shared helpers in com.brivivel.android.app.utils.outline. FragmentViews.bind returns the destroy-view handle, and ToolbarIcons.tintNavigationIcon keeps the same argument order all the callers already use, so each call site changes only the class and method names it calls. I'd rather not pick one of the existing ResourceUtils variants as the survivor, because their packages are unclear and their names disagree. For the blend I'm using androidx ColorUtils.blendARGB, since it's a standard library function. I still need to check that its ratio meaning matches ColorBlender's: 0.2f should still land near the background, not the foreground. I also have to confirm the older variants all did the same thing, for example that setupToolbar did nothing beyond tinting, before I fold them into one.

Other files need the same treatment. One of them has odd logger calls that I'm replacing with Timber.e, and another imports transition classes under odd names that I'm swapping for the androidx ones. A test should check that the view bindings are released when the view is destroyed, that the navigation icon gets tinted with the theme color, and that getMenuIconsColor returns the blended color when messaging is disabled and plain foreground otherwise.